Login data is read and written through the app's general preference store. That covers the country dial code, the logged-in user's uid, username and email, the QQ/WeChat app IDs, and the currency sign that screens and adapters show. These values belong to the login session and should sit together in one login-scoped store. Every screen must then read the same values the login flow wrote, and the session data can be handled as a unit.

Today CodeLoginActivity calls PrefsStore.getInstance() in three places. It reads COUNTRY_ID, falling back to "+86", when the language route is available. In showAjaxUser it writes uid, username and email with putString2. In the login-config handler it writes APP_QQ_ID and, conditionally, APP_WX_ID. Other screens read the same keys: FeedbackActivity reads phone and COUNTRY_ID, TakeOutSureOrderActivity reads moneysign and COUNTRY_ID, and several order adapters read moneysign. So I am switching every one of these call sites, writers and readers alike, to PrefsStore.getLoginStore(). If only the writers moved, the readers would get stale or empty values. That is why I am doing all the files at once rather than just this activity.

The defaults stay as they are: "+86" for COUNTRY_ID through getString and getStringOrDefault. One edge case still needs a look. If getLoginStore is backed by a different file than getInstance, users who upgrade lose their stored uid and country code until they log in again. That probably calls for a one-time migration or an explicit decision to accept it. A test should check three things: after showAjaxUser the user fields can be read back from the login store; COUNTRY_ID falls back to "+86" when nothing is stored; and the adapters prefix prices with the moneysign held in that same store.